In MainLandPdfOperation, the code calls file helpers from the utilcode library through an unclear name, h0_2, with methods like D0. Readers can't tell what each step does. The helpers should be used under the library's normal, descriptive names so the PDF result handling is easy to read and review. Behavior must stay the same.

Right now, for each result path in array, the PDF operation gets a fresh name from NameUtils.getImgInPathName(). It calls h0_2.D0(path, name) and adds the name to list only when that call returns true, so list can end up shorter than array. The name h0_2 and the method D0 say nothing about what happens to the file. The comment above the loop has to refer to them in the same unclear way. The same h0_2 import appears in many other files, so I am switching all of them to the library's real FileUtils API together.

Here D0 is taking a source and destination and reporting success, which fits FileUtils.move. I swap the import and the call, and update the comment so it names FileUtils.move. The loop, the condition and the filtering stay as they are. This file has no local FileUtils to collide with, so I don't need an alias. Other files do and use LibFileUtils. A test should check that only names whose move succeeds end up in list, and that they keep the order of array.